The HMAC primitive factory in the bridge package is hard to read and maintain because it refers to key classes and accessors by opaque short names such as z9, qb, pb, u8, q9 and methods like C(), D(), y() and d(). Nobody reviewing it can tell which is the AEAD key, the HMAC key, the hash enum or the tag size. The factory should express the same logic through descriptive names, and its behaviour should stay exactly as it is for both the AEAD path and the plain HMAC path. Its tests should follow the same naming.

Right now createPrimitive switches on kind. For case 0 it casts the key to z9, builds a CpaCipher through u8().b on aeadKey.C(), builds a MacPrimitive through q9().b on aeadKey.D(), and passes aeadKey.D().D().y() as the tag size to CipherWithMac. Every other kind casts to qb, reads the hash type as hmacKey.D().z(), the key bytes as hmacKey.C().d(), and the tag size as hmacKey.D().y(). It then wraps an HmacFunction in a TruncatedMac depending on the hash. The logic is fine. The problem is that the names carry no meaning, so a reader has to hold a private mapping in their head.

I'm going to import descriptive types into this file and call them by name: AesCtrHmacAeadKey, AesCtrKeyManager, HmacKeyManager, HmacKey and HashType. The accessors become getAesCtrKey, getHmacKey, getParams, getTagSize, getHash, getKeyValue().toByteArray() and getPrimitive. The other option was a comment table explaining each cryptic name. That would still leave the call sites unreadable and could drift from the code, so renaming at the source is cleaner. These names have to actually exist on the key and manager classes, so those classes probably change alongside this file, and I'll need to check every other caller of the old names.

This is behaviour-preserving, so the switch on the hash still needs its SHA1 and other cases to match the renamed enum constants. The test should name the new types and keep checking three things. SHA1, SHA256 and SHA512 MACs truncated to 16 bytes must match javax Mac output. SHA384 must still be rejected with "unknown hash". The AEAD path must keep the AES key bytes, a tag size of 10, and a SHA256 MAC truncated to 10 bytes.